Nothing checks end to end that a date value written through the prepared-statement row writer reaches the database intact. A Row with a java.sql.Date column inserted on HSQLDB should read back as the same date. Without such a check, a regression in how the dialect or writer binds dates could silently corrupt exported data.

The dialect tests cover choosing a helper and running the Oracle dialect against H2, but I find none that push a typed value through PreparedRowWriter and read it back. Dates are where binding can go wrong, for example through a wrong SQL type or a timezone shift, so I want one round trip on a real in-memory engine rather than a check on generated SQL text. I pick HSQLDB, get the dialect from DialectFactory.chooseHelper with the HSQLDB driver, and build the schema with TableMaintainer using the shared model(), which I expect to define a PARENT table with ID and BORN columns.

The test inserts one row with ID 1 and BORN set to 2001-02-03, then commits through the writer. It reads BORN back with getDate and compares it to that same java.sql.Date, so any shift of a day fails the test. The URL dialect_writer gives it its own in-memory database.